On the add-patient form, the two photo controls do the wrong things. Tapping "Take photo" opens the picture picker, and tapping "Upload picture" asks for camera permission. Each control should start the action its label names, so users get the camera or the gallery they expect.

Right now stateLabel is wired to AddPatientClickListener with index 0 and is commented as "Upload picture", and pinLabel gets index 1 with the comment "Take photo". The profile image also uses index 0. The test treats pinLabel as "Take photo" and expects the camera permission request when it is tapped, so index 1 is probably the camera path and index 0 the picker. The comments match the indices but probably not the visible text on the two views. The fix is to swap the indices, so stateLabel gets 1 (take photo) and pinLabel gets 0 (upload picture). The AddPatientClickListener branches and the profile image binding stay the same.

The odd view ids are unclear, so the test should find the controls by their visible words rather than by binding field names. Tapping "Take photo" should request android.permission.CAMERA. Clicking "Upload picture" should start an activity for result with MediaStore.ACTION_PICK_IMAGES.